Two problems on the integral list page. When an app download fails, the progress view stays visible and the user gets no feedback; it should disappear and the error should be shown. Also, every time the task list is loaded, another observer is stacked on the same data. After the user returns to the page, each result is then handled several times. Each result should be handled once.

In IntegralListViewModel the download listener's downloadError is empty. Progress sets dataBean.isVisiable and rebuilds, and completion hides the view again, but a failure leaves the progress view stuck. I'll mirror the completion path: set dataBean.isVisiable to false, call integralListController.requestModelBuild(), and toast errorMsg through ToastUtils with mContext. That again relies on integralListController being set before a download starts, as the comment already says. I'll update that comment to mention errors.

getTaskList calls mModel.tasks().observe on every call with the same LifecycleOwner, and its own comment admits each call adds one more observer. Clearing with removeObservers((LifecycleOwner) mContext) first is simpler than keeping a reference to one Observer field. It is fine as long as nothing else observes tasks with that owner, which is probably true but worth checking. The fragment's loadTaskList has the same stacking on getMutaLiveData, so it needs the same treatment. A test should pause and resume the page, push one active-task result, and assert that the controller is rebuilt exactly once.